Code across the app uses the unclear name sz.z_2.a wherever it needs an empty list. The rating statistics composable, adapters, mappers and tracking data should use the standard Kotlin empty-list singleton instead, so readers immediately see what the fallback value means.

In the rating statistics composable, a null uiState.statistics is replaced by sz.z_2.a before iterating, so the loop never dereferences null. That value serves as an empty list here and in many other places: adapter items fields, PromotionBannerData's no-argument constructor, tracking payload defaults, and mapper error fallbacks. The name z_2.a says nothing, and every use depends on that holder class. Referencing kotlin.collections.EmptyList.INSTANCE directly states the intent and drops the dependency. I could have renamed z_2 instead, but pointing at the standard singleton avoids keeping a private duplicate. Before dropping z_2 entirely, I should confirm it really is just the empty list.

The swap has to happen consistently across all the files that reference z_2. Where a file imports sz.z_2, that import becomes kotlin.collections.EmptyList. Some comments still mention z_2.a and need updating. EmptyList is immutable, so any code that casts items to a mutable list would still break. A test should pin down that null statistics render no rows and that adapters report zero items initially.